The progression pool that scales values with use reads two GameCanvas fields whose names say nothing about what they hold. GameCanvas.baseY picks the per-weapon slot, and GameCanvas.sceneMode says whether the hero is in normal or angel form. Anyone reading currentValue or addProgress would think the pool depends on a vertical coordinate and a scene type. This is part of a wider effort to give GameCanvas, Actor and the tests meaningful field names. It should happen without changing any numbers, thresholds or stage transitions.

Today GeneralPool branches on GameCanvas.sceneMode. When it is 0, it indexes stages, values and accumulated with GameCanvas.baseY. currentValue promotes a stage-0 slot to stage 1 and falls through to fill values by stage. addProgress adds the amount to accumulated and moves to the next stage once the total passes 1000, 5000 or 10000, resetting the counter each time. When sceneMode is 1, both methods index with slotCount instead. The logic is fine. The names are the problem.

The project's tests make it clear what these fields are. Pressing '9' is expected to set the field to 1 with the message "weapon change", and the panel test then expects it to be 2 after browsing. The other field is asserted to be 1 with the message "angel form" before the flight check. So baseY is the current weapon index and sceneMode is the hero's form. The name baseY is especially misleading, because Actor also has its own baseY, which really is a position. I am renaming the GameCanvas statics to weapon and form. The other option would be local aliases or comments inside GeneralPool. I am not doing that, because the confusion sits on the shared static, and every other reader would still see baseY. The rename happens at the declaration and every use together.

Edge cases are mostly about keeping behaviour identical. The fall-through from case 0 into case 1 in both methods has to stay, since it is what promotes an untouched weapon to stage 1. The stage-4 and default branches stay as they are, and so does the form == 1 path that uses slotCount. I am not touching the thresholds or the constants written into values. Any use I miss breaks the build rather than failing quietly, because the old names will no longer exist. The one risk is an unrelated local or field that happens to be named baseY, like the one on Actor, getting renamed by accident. So I rename only qualified GameCanvas.baseY references and the static declaration.

Beyond this file, GameCanvas itself needs the declarations renamed. That is part of a broader tidy-up there: currentScreen becomes sceneId, effectOn becomes talkOn, shopList becomes inventory, and the Main.core state field becomes screenState. Actor's loader also switches to the renamed GameCanvas tables (sceneData, actorRecordOffsets, localBoxes, clipBoxes). Whatever else touches the weapon index or the form, such as the weapon panel, form switching and drawing, still needs a search to confirm it is updated.

For tests, the existing GameCanvasTest scenarios should move to the new names and keep passing unchanged. Pressing '9' should give weapon 1 and browsing the panel should give 2. The form toggle should give form 1, and the hero should then fly up. It would also help to pin down GeneralPool itself. With form 0 and a fresh weapon, currentValue for weapon 0 should return 60. After addProgress has pushed the total past 1000, it should return 85. Together these show the indexing and fall-through behave exactly as before.